Nothing checks that the up arrow in the inquiry filter screen's toolbar takes the user back to the inquiry list. If that navigation breaks, users get stuck on the filter screen. Add test coverage confirming that tapping the toolbar's back arrow on the filter returns to the list.

InquiryScreensTest already drives the inquiry flow. Its tests open the inquiries screen and tap R.id.filterContainer to reach InquiryFilterFragment. They wait on Screens.awaitShown for each fragment change, and one checks that the filtered list shows today's inquiry. None of them leaves the filter by its toolbar navigation icon, so a regression in that up handling would go unnoticed.

The Toolbar does not give its navigation button a view id I can find. So I look it up as the first ImageButton among the toolbar's direct children and call performClick on it, much as a user's tap would. The test then waits for InquiryListFragment to be shown again. This also needs imports for ImageButton and the androidx Toolbar. Using the system back press or popping the back stack in code would be easier, but it would not exercise the toolbar's own click listener, and that listener is what I want the test to check. The test runs inside StandInServer.startForApp().use so the list can load.